While a broadcast plays, the periodic concurrency heartbeat has its own handling. When a check says the viewer is kicked, it puts a "too many users on account" message on the player overlay, and it silently ignores failures. The heartbeat should only re-check and keep the viewer's seat, and its results should be handled the same way as the other concurrency check path. Playback should not get its own separate kick behaviour.

Today `sendHeartbeat` calls `checkConcurrency` with an inline `Callback<ViewerLimit, APIError>`. On success with `ViewerLimit.ViewerIsKicked`, it calls `overlayController?.display` with the formatted `BFAlertCode.tooManyUsersOnAccount` message, a duration of -1 and `false`. Any `onFailure` is dropped. So the heartbeat is the one place with its own kick UI, separate from how the initial check handles the same result. Its real job is to re-check and so keep the viewer's seat, the way `AuthLimitsCallback` does. I want the results routed through the shared handling, not a bespoke anonymous object.

I'll pass a `PlayerApiCallback()` from the player package instead. I need to confirm its type parameters fit `Callback<ViewerLimit, APIError>` and look at what it does with a kicked result and with failures. After the change, the `BFAlertCode` and `BFAlertCodes` imports are unused and should go. The `overlayController` parameter also becomes unused. I'll keep the signature as it is so callers don't change, though it could be dropped later. A test should check two things: a heartbeat whose check returns `ViewerIsKicked` no longer calls `display` on the overlay controller, and `checkConcurrency` is still invoked with the given limits.